When the payment gateway, or a proxy in front of it, answers a payment request with a body that is not JSON (for example an HTML "502 Bad Gateway" page), the failure is only logged. The caller's checkout callback never hears about it, so the payment appears to hang forever. Any unparseable error or response body should instead fail the payment through the caller's callback, naming the order and giving a clear failure message.

In BasePaymentHandler, the byte-level onError tries to parse the body as JSON, adds a FAILED status, and passes it to the subclass's JSON onError. When parsing throws a JSONException, the catch block only logs through CFLoggerService. The byte-level onResponse has the same catch, so a malformed success body also goes nowhere. The subclass is never called, and so the merchant's CFCheckoutResponseCallback never fires. I want both catch blocks to keep logging and then call onError with CFUtil.getFailedResponse("payment request has failed"). That sends the failure down the path every subclass already handles, so the failed-order reporting stays the same. The other choice would be to build the failure JSON by hand in each catch block or to fix this in each handler. Sending it through the common base class covers every payment mode at once. Once the onError catch calls onError, it reaches the subclass's JSON onError rather than the byte-level onError itself, so nothing loops. I should also check that the status the subclasses expect still reaches them.

For the test, I'll add a case next to the existing Cashfree tests. It should build a CFQRCodePayment for an order and store that order id in CFPersistence, since the handler probably reads it from there when reporting. Then it should create CFQRCodePaymentHandler.GET and feed onError an HTML 502 page as bytes. After awaiting the result, it should assert that the failed order is "order_qr" and that the failure message is "payment request has failed".